The code reads worse than it should because of names that mislead. The web-service namespace constants are spelled NAMESAPCE and NAMESAPCE_H, and the typo has spread to every SOAP call in the app. In the splash screen, the version-mismatch prompt is stored in fields named after photo submission, and the intent that opens the login screen is called "dashboard". The names should say what things are, so the next person does not chase a photo dialog that does not exist. Behaviour must not change at all.

In SplashActivity, versionAction builds a SoapObject for "nsk_app_version" from WebServicePatterns.NAMESAPCE. When the response comes back, the code compares app_version to the returned Version with equalsIgnoreCase. If they match, it starts MainActivity through an intent named dashboard and finishes. If not, it builds a non-cancelable alert through photoSubmitBuilder and photoSubmitDiaog. That alert asks the user to update and opens the download link. The dialog names were probably copied from the photo upload screens, and MainActivity is the login/role check, not a dashboard. None of this is a bug, but it points readers the wrong way.

I will rename the namespace constants in WebServicePatterns to the correct spelling, both the plain one and the _H one, and update every caller in the same step. I could keep the old names as aliases, but then both spellings would live on and the typo would never go away. Since every use is inside the app, a clean rename is simpler. MainActivity, PhotoUploadActivity, NnPhotoUploadActivity, YsrCheyuthaActivity and YsrChtaEleActivity all reference these constants. I still need to search the rest of the project for leftover uses, and for comments that mention the old spelling. While I am in those files I will also fix other vague names, such as PropertyInfo locals and counters, but only as renames.

The values of the constants must stay exactly the same. So must the SOAP method names, the message text, setCancelable(false) and the intents. That way the requests and the user-facing flow are untouched. The build is the main check, because a missed reference will not compile. After that, a quick run should confirm two things. A matching version still goes to MainActivity. A mismatched version still shows the blocking update prompt.